In the picture setting dialog, restarting a download mission can crash the app or misbehave. The result handler runs on a background IO thread and touches the UI from there. The restart result should be handled on the Android main thread so that UI updates are valid.

When a download item is restarted, the dialog calls DownloadManager.getInstance(getActivity()).restart(item.getMissionId(), true) and applies subscribeOn(Schedulers.io()). It then subscribes with a Consumer. With no observeOn, the accept callback runs on whatever thread emits, which is probably the IO scheduler thread. If accept updates views or shows feedback, that breaks Android's rule that views are only touched on the main thread. The likely result is a CalledFromWrongThreadException or flaky behaviour.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The restart work stays on IO and only the delivery of the result moves to the main thread. That needs the AndroidSchedulers import from RxAndroid. I could instead wrap the UI calls in runOnUiThread inside accept, but the chain already uses Rx schedulers, so observeOn is the cleaner choice. Other subscriptions in this fragment may have the same gap and are worth a check. A test should assert that the restart callback runs on the main looper.